After the drawing view only gets taller, a stroke drawn under the finger ends up in the wrong place in the stored drawing. After the width changes, the fresh blank drawing can still show shifted down. Replacing the view's bitmap also leaves later strokes going into the old bitmap. Strokes should land where the finger is and be drawn into the bitmap being shown. The view tests should pin this down.

When only the height changes, BackView keeps the same bitmap. When the view grows it sets offsetY to h minus oldh, otherwise 0, so the bitmap is drawn anchored at the bottom. The canvas is never shifted, though. Strokes arrive in view coordinates, so a stroke at (60, 100) lands at bitmap row 100, not where the finger is on screen. I will reset the canvas matrix and translate by minus offsetY on every height-only change. Resetting first matters: going 200 to 250 and back to 200 must not pile up translations. In the branch that allocates a new bitmap, offsetY keeps its old value even though the new bitmap fills the view, so I reset it to 0 there. setBitmap assigns only the field, and its own comment says getCanvas keeps drawing into the previous bitmap. It should build a new Canvas on the given bitmap.

Undo and redo replay strokes, so clearing the view should put back the restored memo, drawn at offsetY so it undoes the shift. That needs to live in BackView as well. The view test should extend the existing case. After growing to 250, a rect drawn through getCanvas around (60, 100) should read back black at that view point; drawnAt probably maps through the offset. A growth to 260 followed by a width change must start at the top, so a rect near (10, 10) reads black there. A separate test should set a fresh bitmap and check that strokes reach it.